In AppSettings, the private preference readers getInt, getString, getBoolean and getByte take their fallback as a parameter called `value`. That name suggests it is the value being read or stored, not the default returned when the key is missing or unparseable. The doc comments already talk about "the given default", so the signatures and comments disagree. Rename the parameter so each helper plainly states that it is the default. This is a readability cleanup only, and no behaviour should change.

Each helper resolves a resource id to a preference key and reads it from `prefs`. getInt and getByte first try `prefs.getInt`. If that throws, they fall back to parsing `prefs.getString` with the fallback stringified. If parsing also fails, they return the fallback, and getByte narrows the result to a byte. getString and getBoolean pass the fallback straight to the matching `prefs` getter. The fallback is used in all of these places, but it is always called `value`. That reads oddly next to comments that say "a missing or unparseable value returns the given default".

I am renaming the parameter to `defaultValue` in all four helpers and in every place it is used. I considered changing only the comments, or renaming only getInt. Doing all four keeps their signatures consistent, since they are siblings that each take a fallback. I am also not restructuring the duplicated two-step parse shared by getInt and getByte. Folding getByte into getInt is tempting, but it would go beyond a rename.

The parameters are private and the change is local to the method bodies, so callers pass arguments positionally and nothing outside these methods needs editing. I need to catch every occurrence, including the `String.valueOf(...)` inside the fallback `getString` calls. A leftover `value` would not compile, or could accidentally bind to a field if one exists with that name. Existing tests of the read paths should pass unchanged. The cases worth covering are the stored string "21" returning 21, "300" becoming 44 through getByte, and a missing key returning the default.